The dashboard's banner images sometimes fail to appear. The banner list can come back before the profile reply has filled in the storage details the dashboard keeps, so the image links are built from empty values. Banners should show reliably whichever reply arrives first, using the signed-in student's storage settings.

Right now generates3ShareUrl builds the presigned GET link from fragment fields: imakey, secretkey, bucketname and client_name. Those are filled in only when the getProfile callback runs. The banner response triggers this method on its own schedule. If it lands first, the credentials and key prefix are still unset, and the generated link is useless. Ordering the two requests or adding a "profile ready" flag would work, but it adds coordination. The profile object already held in Global.profileDetail carries the same data, so I read the key, secret and bucket straight from it. The fragment's copies can then no longer go stale.

The profile's bucketname holds both parts as bucket/client. I split on "/" and use the first part as the bucket and the second as the prefix in front of Global.imagepath and the image name. A value without a "/" would throw, and a null Global.profileDetail would too. I still need to confirm the profile is always loaded before the dashboard asks for banner links; the tests do wait for it after sign-in. A test should sign in, let banners load, and check that the image requests hit the expected bucket and path.